Fixed-size caches do not hold to their bound in two cases. Adding entries through `putIfAbsent` never evicts anything, so a FIFO cache of size 2 can grow past 2. A cache created with a very large size, such as `Integer.MAX_VALUE`, can still evict entries while it holds only a handful. `putIfAbsent` should evict exactly as `put` does, and the limit should always be the size the cache was created with.

`FixedHashMap.put` stores the entry through `super.put` and then checks for eviction. If `needRemoveEldestEntry` says so, it scans for the eldest key and removes it. After that it resets use counts when `needClearUseCount` is true. `putIfAbsent` is not overridden, so it goes straight to the inherited map and skips all of that. I'll move the post-insert steps into a private helper and call it from both `put` and `putIfAbsent`. Overriding `putIfAbsent` on its own to call `put` would change what it returns and overwrite existing values, so that doesn't work. When the key already exists, the size doesn't change and the eviction check does nothing. The use-count check still runs, though, and I should confirm that is harmless for the LFU case.

The second problem is in `needRemoveEldestEntry`. It compares `size()` against the map's own `cacheSize`. The map is built from `initCapacity` and `getHashTableCapacity(initCapacity)`, so that field probably reflects the initial table sizing rather than the configured cache size. That would explain early eviction for huge sizes. I'll make the method protected and override it in the anonymous subclass to compare against `BasicFixedCache.this.cacheSize`. I prefer this to changing the map's constructor, because the construction comment says the cache is not fully set up at that point. Tests should check two things: a size-2 FIFO filled via `putIfAbsent` ends at size 2 without "a", and a `MAX_VALUE` cache keeps all 20 of 20 puts.